The recipient details model, and several other JSON model classes in the app (the recipient list, cash-in/cash-out fee and remittance config models among them), mark their fields with annotation types whose names are unclear, such as `a_2` and `c_2(a = "...")`. That makes the JSON field mapping hard to read and hard to trust against the standard Gson library. These models should use Gson's regular, documented annotations. Every field must keep the exact JSON key it maps to today, so parsing of API responses stays the same and the mappings become readable and maintainable.

Today `Result` in the recipientdetails package imports `a_2` and `c_2` from `com.google.gson.a`. Each field carries `@a_2` and `@c_2(a = "json_key")`. The intent is clear enough: `a_2` plays the role of the expose marker and `c_2` supplies the wire name. But nobody reading the class can tell that from the names. Whether the Gson version we build against honors these types the way it honors its public annotations still needs a look. Gson's documented equivalents are `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Using them makes the mapping both obvious and dependable.

I'll swap the two imports and rewrite every annotation pair one-for-one. Each `@c_2(a = "x")` becomes `@SerializedName("x")` and each `@a_2` becomes `@Expose`. The key strings must be copied exactly, including odd casing like `recipient_accountID` in the recipientlist `Result`. A single changed character would silently leave a field null after parsing.

I'm keeping `@Expose` on every field rather than dropping it. If any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, fields without it would vanish from parsing. Keeping it is the safe one-to-one choice. Fields that carry no annotations today stay bare, for example `residingCountryCode` in `Recipient`. Adding annotations there would change what Gson sees. Annotation order doesn't matter to Gson. In `Item` the pair appears name-first, and I'll keep that order rather than reshuffle. Nothing else about the fields moves. The Object-typed `recipientUserProfileId`, `lastSentAt` and `lastEditedAt` stay Object. `isActive` and `isInternational` stay primitive booleans. `attributes`, `collectionInfo` and `status` still start as null.

This has to be done consistently across all the model classes that use the same pair. That covers both `Result` classes, `Recipient`, `Fee`, `Item` and the rest. Afterwards a search for `com.google.gson.a.` should come up empty so no class is left half-converted.

A test should deserialize a representative recipient-details JSON object into `Result`. It should assert that the string fields, the nested `photo_image_url`, the booleans and the three lists populate under their snake_case keys. It should also run the same check through a Gson built with the expose-only exclusion strategy, and do a serialize-then-deserialize round trip to pin the wire names in both directions.